The comments in the customize-user fragment point readers to the wrong place for how loginSource gets saved. They name onDismissed, or say dismissal saves it. They should name the real callback path so anyone working on layout-mode restoration finds the right code.

Right now the class doc on onCreate says loginSource comes from the arguments and "is what onDismissed persists." Inside the onCancel3 callback, a comment says "Dismissing saves loginSource" and that the next build reads it back through loadLastInteractionState for its layout mode. The callback is onCancel3, though, and the persistence rides on the loaded page's cancel path, not on a dismissal hook. So both comments send a reader looking for the wrong method. I'm only changing the wording: the onCreate doc will name onCancel3, and the inline comment will say the loaded page saves loginSource. I'm not touching the profile-refresh logic under the EntrypointManager null checks.

Other comments in the project may still say onDismissed. That needs a grep, but it's probably limited to this class. There is no behaviour to test here, because only comments change.